The city chooser screen still builds a list of city id strings that nothing ever reads, and it keeps a redundant cast on the list view lookup. This dead code clutters the setup and misleads readers about how the adapter gets its data, so it should go.

In ChooseCity's setup, the code fills an ArrayList<String> called list with Integer.toString of each entry in villes_cities. The adapter, though, is built as CityListAdapter(ChooseCity.this, villes_cities), so it takes the resource ids directly. The comment there also says the click position indexes villes_cities and villes_cities_arab. Nothing consumes list, so the loop does useless work and suggests a second data source that doesn't exist. I'll delete the list and the loop, drop the java.util.ArrayList import, and remove the explicit ListView cast, since findViewById infers the type on current SDKs.

This doesn't change behaviour. The adapter input and the click handling stay as they are. I still need to search the rest of the class for other uses of ArrayList or list before removing the import. A quick check that the screen still shows every city, and that tapping one saves the matching Arabic name, is enough to cover it.